The search screen misbehaves in several ways. When a search fails, because the server reports an error, the reply can't be read, or a row lacks a field, the progress dialog stays open and nothing tells the user. A keyword containing spaces, '&' or '=' is sent as typed, so the server can receive a different search than the one entered. When searches overlap, a slower earlier search can still change the results list. The wanted outcome is this: a failed search closes the dialog and shows the usual load-failed message; the whole keyword reaches the server; each search shows only its own results, and tapping a row opens the business shown in that row.

Today the main-thread Handler built in the constructor knows only message 1. That message dismisses the progress dialog and puts the `business` field into a Business_ListAdapter. search_business_start runs on a worker thread and fills shared fields: `result`, `json_category_array` and the business list. It sends message 1 only when the status check passes. A failing status sends nothing, and the catch only prints the stack trace. In both cases `progress_dg` stays on screen. Both the onCreate path and the button's onClick replace `business` with a fresh list before starting a thread. The comment there admits that a worker still running from the previous search keeps adding to the old list. The query is made by formatting the raw keyword onto "get_search_results&search=".

The root problem is that the worker and the main thread share mutable fields. Replacing the list on the main thread doesn't stop an older worker from writing into a list that is shown or tapped later. Adding `synchronized` or cancelling the older thread are possible fixes, but both add machinery. Ownership is simpler. Each call to search_business_start makes its own local ArrayList and a local `result` and `json_category_array`, and passes the finished list in the message with obtainMessage(1, business). The handler then sets `business` from `msg.obj` before it builds the adapter. The list that onItemClick reads is therefore always the one on screen, and no worker touches it after handing it over. The cast from `msg.obj` needs a `@SuppressWarnings("unchecked")` on handleMessage. Since the workers now build their own lists, the two places that reset `business` before starting a thread are no longer needed.

For failures I add message 0. It dismisses the dialog if there is one and shows a Toast with R.string.load_failed. The worker sends it from a new else branch on the status check and from the catch. The same pattern goes into the category, subcategory and comment screens, which all use that string resource, so I should check that the resource exists in every locale the app ships.

The keyword goes through URLEncoder.encode with "UTF-8". Encoding only the keyword, and not the fixed prefix, keeps the action and parameter names intact. The encode call declares UnsupportedEncodingException. It sits inside the existing try, so if it fails that now shows up as message 0 and not as silence. I leave the Log.d line logging the raw keyword, which is easier to read in logs.

A few edge cases matter. A response that parses but has zero rows still passes the status check and sends message 1 with an empty list, so the list clears and there's no error toast, which is correct. A row missing one of the keys read in the loop (id, title, thumbnail and the rest) throws out to the catch. The whole search then fails rather than showing a partial list, and the comment in the loop is updated to say so. If message 0 arrives, `business` keeps whatever list it held before, which matches what the adapter still shows, so taps stay consistent.

Tests should check several things. A keyword such as "a & b=c" must reach the service encoded. A non-success status and an exception must each dismiss the dialog and raise the toast. Two searches in a row must not pile up results. After a search, tapping a row must pass the id of the business shown in that row.